When the log file can't be opened, for example because a plain file sits where the log's folder should be, FileAppender's periodic flush and Dispose fail on a null stream. Logging should keep going quietly after the write failures have been reported, and disposing should not throw.

The comment on Dispose already says _output stays null until the constructor creates the file or a message is appended. Dispose still calls flush and close on it unconditionally. The same happens in the append path: after the branch that may call createNewLogFile, _output.flush() runs even when the file could not be opened. That throws a NullPointerException, and the surrounding catch only handles IOException. So an appender on an existing file that is disposed before any message arrives throws. So does a logger whose target can't be created, once it reaches the flush after many messages.

I don't want to try to open a stream eagerly or invent a placeholder stream. A null _output already means "nothing open", and the failed writes were already reported. So I'll guard both the flush and the close with a null check and document why. The test should pin two cases: disposing an appender on a pre-existing file without writing, and a FileLogger whose parent path is a file logging a hundred lines without throwing.